The article screen's share action no longer compiles. The dispatch class has moved packages, the Article model now exposes permalink and teaser in place of url and description, and ArticleComponent exposes its intent controller through getController(). Sharing should keep producing the same text: title, line break, teaser, blank line, link.

Right now the share lambda in ArticleUiKt reads article.url. If it isn't blank, it builds a SystemIntent.Share from the title, a newline, article.description, two newlines and the url. It then launches that through articleComponent.intentController cast to AndroidIntentController. The file also imports DispatchAction from B9. In the related files, the other screens already build app.dispatch2.DispatchAction where they used B9.a_2, and the item UI reads teaser and subtitle. So this file only needs to follow those renames. I'll swap the import, use permalink for the link and teaser for the body, and reach the controller through getController().

The isBlank guard stays on the new field, so a blank permalink still shares nothing, and a null article still does nothing. I keep the cast to AndroidIntentController. A test should check that the shared string is exactly title, newline, teaser, blank line, permalink, and that nothing launches when the permalink is blank. Other callers of the old field names probably need a look too.